When a work time record is finished, the hours rounding is written out in full six times. checkFinishWTR and the method that completes the record each round the paid time, break time and overtime time to two decimals with the same inline Math.round expression. The two methods must agree exactly, because one validates the values the other stores. With the expression copied by hand, a future edit to one copy can make them disagree. I want the rounding stated once and shared by both methods, with every computed value staying exactly as it is now.

Right now checkFinishWTR computes paid from the time elapsed since wtr.getTimeFrom(), converted to hours. It computes breakTime and overtimeTime from the hour and minute inputs. Each value is rounded to two decimals with the pattern (double) Math.round(x * 100) / 100. It then compares paid against breakTime, overtimeTime and their sum to choose an error message. The completion method a few lines below repeats the same three computations, with timeTo standing in for the new Date() call. It then uses those values to compute payment and passes them to mainPresenter.addWTR. The rounding exists to match what the entries store, so the check and the stored values have to round the same way.

I'll pull the rounding into a small private static helper that takes hours as a double and returns them rounded to two decimals. Each of the six call sites keeps its own hours expression and just wraps it, so the millisecond conversion and the minute-to-hour conversion stay visible where they are used. I thought about a helper that takes hours and minutes directly. But paid comes from milliseconds rather than an hours/minutes pair, so a single hours-based helper fits all three cases. The payment rounding is money, not hours, so I'm leaving it inline rather than stretching the helper's meaning.

Behaviour must stay identical. The helper's multiplication, the Math.round, the cast and the division happen in the same order as before. Negative or zero durations round the same way as they do now. Nothing outside these two methods needs to change. A test should check that the helper returns the same results as the old inline expression for typical values, for values right at a .xx5 boundary, and for whole hours. It should also check that checkFinishWTR still returns the same message as before for inputs near the paid-versus-break comparisons.